Several play-screen behaviours are wrong. The role aims from the wrong point, so shots do not leave along the line to where the player touched. Two shots reaching the same bug in one frame score twice. Touching the field while the pause menu is open still fires. Each time the pause menu opens, its buttons gain another handler. After "continue", the next back press does not pause again. Each of these should behave as a player expects: aim from the role's centre, one hit per bug, no firing while paused, one handler per button, and a working pause after continuing.

The aiming code in GameSprite builds its pivot from roleBG's corner plus half of the role's size, then rotates the role around its own centre. Those are two different points, so the angle is off. The current test hides this: it expects atan2 measured from (380, 220). I'll take the pivot from the role's own centre, which sits at (403, 240), about 3 px right of the turret's centre. I'll move the bug to (560, 116) and tap at (570, 140) so the expected angle clearly differs from the old one.

In hitRun, an enemy set to state 2 by one shot is still tested against the shots after it in the same pass. That allows a second hit and another 10 points. Rather than breaking out of the loop, I'll re-check enemys[i].curStatus == 1 inside the shot loop; it reads the same as the existing shot-status guard. To test it, I'll fire twice from (400, 240) to (570, 140) in one GL call and assert that the score goes from 10 to exactly 20.

addPauseMenu adds a fresh InputListener to continueActorImage and returnMainMenu each time it runs. Both images last as long as the play screen, so listeners pile up. Clearing listeners before adding one is the simplest fix. The test opens the menu a second time and expects returnMainMenu to have one listener. gTouchDown only checks isTouch, so a tap on the field during pause steers and fires. I'll also return early when isPause or isAddFuHuo is set. A tap at (200, 100) while paused must leave every shot at Shot.ST_STOP.

Continue removes the menu but leaves NowFlag at the pause value, so PauseGame's switch treats the next back press as closing the menu, not opening it. The continue handler should set NowFlag back to 4, and I'll update the PauseGame comment to match. The back-button test then taps continue at (400, 240), expects GameData.GamePlay, and expects the next back to pause again. In RulesTest I'll cover two smaller bugs: a shot fired less than ten pixels away gets zero speed and never dies, so it should stop at once. Enemy.setMove draws from GameRandom.result(0, 4); it probably should draw only the four edges, and every spawn should start off-screen.